The plan buttons in the premium bottom sheet no longer line up with the current plan model and sheet. Price text is read the wrong way. The sheet's view model is reached through an accessor it no longer offers. Billing periods go through a relative-age formatter instead of a billing-period one. The buttons should show each plan's price and period correctly, and the purchase should still be logged against the promoted plan.

Right now the binder fills each button's price description in one of three ways. A one-time purchase shows its formatted price alone. A plan with a free trial formats the trial period. Everything else joins the price, " / " and the formatted billing period through HashCombiner.concat, falling back to periodName() when the formatted period is empty. The plan model now exposes formattedPrice and productId as properties, not functions. The sheet now makes viewModel a public property instead of going through getViewModel(). So the call sites have to become property reads. The period strings are ISO-8601 values such as "P1W", which is a billing period, not an age. They should go through asset.ui.formatBillingPeriod. I import it under the existing local name formatRelativeAge so the two call sites stay as they are and the file changes as little as possible. Renaming every use would be cleaner, but it is not needed for the fix.

Things to check: an empty formatted period must still fall back to periodName(). I also want to confirm that formatBillingPeriod takes the same arguments (resources plus the period string) and returns a String. Tests should cover three cases: a one-time plan shows only the formatted price; a subscription shows "price / period" with a correctly formatted ISO period; and an unknown period falls back to periodName().